Several local names in the Bole activities are misspelled or say nothing about what they hold: "urltyle", a String called "stringBuilder", "id1", "idd", "job" and "bvCodeTV". They mislead anyone reading the code. They should be renamed to say what each value is, and nothing should behave differently.

In BoleIndexActivity, the click handler builds the asset jump URL into a local String named stringBuilder, even though it is a plain concatenated String and not a StringBuilder. Further down, the value read from the "urlType" key is stored as urltyle, which is a typo. The other screens have the same kind of problem: a resume id called id1 or idd, a response object called job, a "data" object called jsonObject1, and an EditText field called bvCodeTV. I plan only renames and one inlining. The jump URL becomes a single literal, "file:///android_asset/shop/index.html#/h5/", with url appended, which gives exactly the same string as before.

The branch on urltype == 1 stays as it is. Renaming urltyle means every later use inside that method also has to use urltype, and this needs checking in the lines below the change, since the compiler will reject any reference still using the old name. A light test should confirm that the jumpUrl extra is the same string for both urlType values.